The age-gate sheet's composable code is full of explicit casts: the composer is downcast to a concrete implementation, the selected-year state is cast before reading its value, and the composition-local lookups for the palette, the palette factory and the theme are each cast to their expected types. These casts add noise, obscure what the code actually relies on, and would fail at runtime rather than at compile time if a type ever drifted. The sheet should keep behaving exactly as it does now, without the casts.

Both composable functions in AgeGateSheet take `composer: z4.p_2` and immediately cast it to `z4.t_2` before calling `c0`, `i` and `k`. The year picker casts `selectedYear` to `z4.o0_2` just to call `f()`, and the palette lookup casts the results of `impl.k(...)` to `Td.b_2?`, `Td.d_2` and `Od.H_2?`. My plan is to drop each cast and let the declared types do the work. That only compiles if the composer's interface exposes those methods, if `selectedYear` is already typed so that `f()` resolves, and if `k` is generic over its key so the palette, factory and theme come back typed. I still need to check those signatures rather than assume them. The same cleanup is happening elsewhere, for example on `apiClient.fetch` in GrokConfigManager.

Keeping the casts is the alternative, but a cast to a concrete class ties the sheet to one composer implementation and fails at runtime instead of compile time. Removing them moves any mismatch to the compiler.

Behavior must not change. The nullable palette path still needs to work: when `Td.c_2.a` yields null, the factory builds a palette from the theme, or from `d3.d_2.N0(impl)` if there is no theme. The index clamp also stays, so a year outside 1900..2024 still gives -1 and is clamped to 0. A test should check that 2000 lands at index 24, that an out-of-range year scrolls to 0, and that the factory fallback runs when no palette is provided.